The text-field setter lambdas in app.ui3 call helpers whose names don't say what they do, such as y4.j_2.V and the functions.Function1 import. Some cases also read a ChatComposables.pattern value that is never used. A reader has to look up what V does to know that a field is capped at 4 or 40 characters. The code should read as ordinary Kotlin standard-library calls, and input behaviour must not change.

StateSetterLambda implements Function1 from a functions package and switches on a case index. Case 2 filters the input, upper-cases it with Locale.ROOT, and passes it to y4.j_2.V with a bound of 4. Case 3 upper-cases without filtering and uses a bound of 40. The comments already describe V as a length cap, and case 2's example turns "ab-1 2c" into "AB12C" before the cap. So V behaves like the standard take. I'll switch to StringsKt.take and kotlin.jvm.functions.Function1, and update the comments to name take. Case 7 and the default case assign ChatComposables.pattern to a local that nothing reads. I'll drop those lines and the ChatComposables import. The only risk is if reading pattern forces some class initialisation, which is probably harmless but worth a quick check.

Sibling classes in the same package need the same cleanup. Examples are ObserveMessageCoroutine's throwOnFailure and create, UpdateDialogContent's isBlank, and the helpers in PortalHelpers. Those are separate edits. A test should pin down that case 2 turns "ab-1 2c" into "AB12" and leaves shorter input whole. Case 3 should cut at 40 and upper-case with Locale.ROOT, so "i" maps to "I" under a Turkish default locale. Case 7 and the default case should store the value unchanged.